The entry-history screen shows each day's Chinese lunar date under the weekday, but nothing checks it. A broken lunar conversion or a wrong field binding would go unnoticed. The history test should fail whenever the first day's lunar label is wrong.

The history test asks for team t1 on 2025-03-02. It confirms that the request carries `teamId` and `date`, and that the first row of `rv_day` shows "周日" in `tv_week`. Then it moves on to the team and worker rows in `rv_data`. The same day row also has a `tv_lunar` view, and nothing asserts on it. The lunar conversion can drift, or the view can be left empty, and the suite still passes. I want one more assertion on that first row, reading `tv_lunar` through the same `rowText(row(...))` helper.

I hardcode the expected value rather than calling the app's own lunar helper. A helper-derived value would only compare the code with itself. For 2025-03-02 I work it out by hand. Spring Festival 2025 fell on January 29, so the second lunar month begins February 28, and March 2 is its third day: "二月初三". This date is not the first day of a month, which probably avoids any special month-start formatting, so the test checks the plain month-and-day form. No production code should need to change for this. If the assertion fails, the lunar display is what needs a look.